The zone download test (J10) downloads and enters Kallberget, then only checks that the world screen appears. It never checks how the downloaded map tiles are arranged. A zone whose tiles are not laid out as a square could be assembled with rows and columns mixed up, and nothing would catch it. The test should instead download and enter Brattan, whose tiles lie in 2 rows of 3 columns, and confirm the world's terrain has exactly that grid.

Today the test taps "Västra fjällen" and then "Kallberget". It confirms the "Vill du hämta kartan för Kallberget?" prompt, checks that the download is refused with "Kunde int kontakta servern" while offline, and checks that `zoneFilesExists(kallberget())` is false. It then downloads online, waits for "Kartan för Kallberget är hämtad" and enters the zone. The final step only waits for `World` and ignores the screen it gets back. So the unzipped tiles are never checked against the zone's real layout. I want to exercise a zone with an uneven grid. Brattan has 2 rows and 3 columns, so a rows/columns swap or a wrong dimension would show up, which a square layout could hide.

I am keeping the single end-to-end flow rather than writing a separate layout test. The tiles reach the phone through this download-and-unzip path, so checking the terrain here covers the full chain. I look Brattan up as `r.game.areas.get(0).getZones().get(1)`. This assumes Västra fjällen is the first area and Brattan is its second zone, and I still need to confirm that ordering in the test data. Every prompt text and every `zoneFilesExists` check switches to Brattan. I keep the `World` returned by `r.screen` and assert `world.terrain.getTileRows()` is 2 and `getTileCols()` is 3. I still need to check that those accessors are reachable from the test. The `kallberget()` helper is probably still used by other tests, so it stays. `Run.clean(true)` at the start keeps Brattan off the phone before the test begins.